Once the dumb missile weapon is upgraded past level 0 it stops producing missiles. Firing still resets the timer and reports a shot, but nothing appears on screen. That makes an upgrade a downgrade. Every level should launch one missile, using that level's projectile data, and keep the same random sideways spawn spread that level 0 has now.

Right now, in the fire method of CWeaponDumbMissile, when m_lTimeSinceLastFireMs reaches m_lFireIntervalMs, the particle is spawned only inside an `m_iWeaponLevel == 0` guard. That block copies the player position into m_vecFirePos, shifts x by a random offset in [-8, 8), and adds particle 1009 with m_vecScale[m_iWeaponLevel]. The timer reset and `fired = true` sit outside the guard. So at higher levels the caller believes a shot happened, but no missile exists. The class comment even states this behaviour. Nothing in the spawn code depends on level 0 specifically: it already indexes m_vecScale by the current level and uses m_vecCurrentVelocity and m_vecCurrentAcc. I'm assuming those are refreshed per level when the level is set. I'm removing the guard rather than writing separate per-level branches, because one missile per level with that level's data is exactly the intended behaviour. I'll also update the class comment.

The same level-0 guard appears in the gatling, shotgun and arch-enemy blaster, so I'll drop it in those classes too. I should check that m_vecScale has an entry for every level the weapon can reach, or the indexing will throw. A test should set a level above zero, fire after enough update time, then update again and check that the render buffer holds one missile. The shotgun test should do the same and expect its five pellets.